When a cannon bomb hits glass, a balloon box or a mine, only the struck object reacts. The bomb itself carries on as if nothing happened. The bomb should also react to these hits, the same way the object it strikes does, so that impacts look and play consistently.

In MyContactListener, the branches where fixture B's user data is a Glass, BalloonBox or Mine and fixture A's is a CanonBomb call setAction() only on the B object and then return true. The CanonBomb never gets setAction(), so its own impact behaviour never starts. I'll add a call to setAction() on the CanonBomb in each of those three branches, next to the existing call on the struck object, and leave the return value as it is.

The mirrored ordering, with the bomb as fixture B, probably sits in earlier branches. Those need a look to confirm they already act on the bomb and don't leave the same gap. CanonBomb.setAction() may run on the same contact the target is handling, so I should check that it is safe to call more than once and is deferred rather than destroying the body mid-step. A test should fire a cannon bomb into each of the three target types and assert that both bodies react.